When an application enables security with a deny-by-default setup, the OAuth login and callback routes become unreachable, because they are not open to unauthenticated users. Users who are not logged in need these routes to start and complete OAuth sign-in, so they must be open to anonymous access.

DefaultOauthController is created for each OauthClient bean through @EachBean and serves that client's login and callback routes. Right now the class carries no access annotation, so whether a request reaches it depends on whatever the security rules decide by default. If the rules reject routes that have no explicit permission, a user who is not yet authenticated gets rejected on the very endpoints meant to authenticate them. I plan to put @Secured(SecurityRule.IS_ANONYMOUS) at the class level. That covers both routes in one place, and it follows the project's usual pattern of declaring access next to the route instead of asking every application to add intercept-URL entries for OAuth paths.

No further files change, but other controllers in the module, such as logout or token endpoints, probably need the same look. A test should start with a deny-by-default configuration and check that an anonymous request to a client's login route is redirected, not answered with 401 or 403. A second check should cover the callback route.